Screens such as the convert activity reach the shared User object in two ways, User.setInstance() and User.getInstance(). Some login checks even use both in one condition, for example collect_re in the convert activity, which calls setInstance for the null test and getInstance for the empty test. A reader cannot tell whether these return the same object or whether setInstance has a side effect. Every read of the current user, its uId and its thread pool should go through User.getInstance(), so the login checks and pool lookups read one way everywhere.

In this activity, onCreate takes myThreadPool from User.setInstance(). The collect_re and convert_now_txt click branches decide whether to open LoginActivity by checking uId for null or "". The details response handler reads uId the same way before it trusts detailed.getIsCollect(). collect_re calls setInstance first and getInstance second within one expression. I have not confirmed whether setInstance only returns the singleton or does more. Its setter-like name suggests the latter, and I still need to check that in User. Either way, mixing the two names in a single condition makes the login check hard to reason about.

I am keeping the existing null-or-empty tests. I could switch them to TextUtils.isEmpty, as the seller details screen already does, but this task is only about which accessor is used, and it should not change the conditions. Every accessor call becomes getInstance. That covers the thread pool lookup, the login guards on the two clicks, and the favourite-state check, which means iscollection and the star icon follow the server only when uId is non-empty. The same replacement is needed in the seller details, comment, nearby, tool and me screens, including the logout code that clears the user fields, and probably in more callers. I will search the project for any remaining setInstance calls.

A test should check that with uId null or empty, tapping collect or convert opens login. With a set uId, those taps should proceed. The favourite icon should reflect getIsCollect only when a user is logged in.